In the drawing editor, adding a page from an earlier page shows the wrong page in create mode. With two pages, going back to page 1 and adding a page should show the new third page ("3/3"), but the view only moves one step forward, to page 2. Free mode without a cached template also opens with no pages at all, when it should start with empty pages as create mode does. Saving the template should be complete by the time the save call returns.

When a page is added, the code always does `currentPage++` and then moves the pager to that index. This is only right in puzzle mode, where the new `DrawPuzzleFragment` is inserted at `copyPage + 1`, directly after the current page. In the other modes the new page goes at the end of `fragments`. So from page 1 of 2 the view lands on index 1 and not on the new last page. My fix is to keep `currentPage + 1` for puzzle mode and use `fragments.size() - 1` otherwise. I'm not trying to make both modes insert in the same way, because the puzzle insertion point is deliberate. The title then reads `(currentPage + 1)/pageCount`, which is correct in both cases. Separately, `loadTemplate` only calls `setupPager()` for `createMode` when nothing is cached. I'll extend that branch to `freeMode` and update the comment so it says free mode also starts with empty pages.

`saveTemplate` currently hands its work to `ThreadUtils.execute`. That means callers can go on, probably to the upload screen that reads `upload_template.json`, before the file or the FileCache entry exists. I'll run the same Runnable body on the calling thread, which leaves the puzzle and create branches as they are, and I'll fix the javadoc to match. The cost is some file I/O on the caller's thread. The templates are small, so I accept that.

A test should open create mode and check "1/1". It should then add a page ("2/2"), go back ("1/2"), and add again, expecting "3/3" and pager item 2.